Calling setSignData more than once on the sign-in calendar leaves the old month pages inside the flipper, so each refresh adds two more pages. Stale calendars pile up and flipping can land on outdated pages. Each call should leave exactly two fresh pages.

Right now initViews builds pageOne and pageTwo and adds them to this ViewFlipper with addView. The doc comment on setSignData says every call runs initViews, and nothing clears what an earlier call added. So the child count grows by two per call. The flipper's page switching probably walks all children, which would mean showing pages from older data. Memory also grows because old page trees stay attached.

The fix is to call removeAllViews just before the two addView calls, so the flipper holds only the new pages. I prefer this over tracking and removing the previous pages one by one, because the flipper is meant to hold only these two pages. I also keep the existing order: both pages are added before fillCalendar runs, and getCell reads activePage, which starts as pageOne. After removal the displayed child index is probably reset as well. I still need to check whether any other code holds references to the old pages. I will update the setSignData comment to say the pages are replaced. A test should call setSignData twice and assert getChildCount is 2 and the displayed page shows the new data.